The match info for the Dorva-No game does not fit what the server sends. The creator and acceptor sex fields come as numbers but are read as strings. Pushed match events also say what kind of event they are (match requested, game entered, game over) and, once a game ends, who won, with "0" meaning a draw. The bean has no place for either today. The client needs this data typed correctly and complete. Then it can react to each stage of a match and show the winner or a draw without guessing or parsing strings.

DorvaNoMatchInfo is a Gson-mapped Serializable bean. Today it declares creator_sex and acceptor_sex as String, with String getters and setters. It has no field for the event type or the winner. The server sends the sex values as numbers. Callers wanting to compare or branch on them would have to parse strings. Match pushes that mark what happened, and the result when a game ends, have nowhere to land. Gson just drops the unknown keys. The GamesApi call getDorvaNoMatchInfo currently returns HttpResponse<Object>. It is probably being switched to this bean as well, so the bean has to match the payload.

I'll change both sex fields to int and keep their @SerializedName keys. I'll add an int type, which needs no annotation because the key is already "type". I'll add winner_id as a String, since "0" marks a draw and user ids elsewhere in the bean, like creatorNo, are strings. Adding Javadoc to the two new fields records what their values mean. I'd rather widen the bean than parse the raw map in callers. The nearby beans, SupportLevelInfo and RoomSupportInfoBean, are moving from String to numeric fields the same way.

Changing the getter types breaks any caller that treats getCreatorSex or getAcceptorSex as a String. I still need to search for those, for example string equality checks or setText calls on them. One edge case: if the server ever sends an empty string or null for sex, Gson will fail on empty text and will probably leave the field at 0 for null. A test should deserialize a sample payload. It should check that both sex values come through as ints and that type maps to 1, 2 or 3. It should also check that a winner_id of "0" stays the string "0", not null.